The sky-eraser tests stop at undo and leave several editor behaviours unchecked. Nothing verifies that loading a differently shaped photo still draws it across the wider area, that painting with the sky brush works again after an undo, that re-fitting a zoomed photo actually changes its size, or that the in-place preview shows the ambient light where the sky was erased. Regressions in any of these would go unnoticed, so the tests should cover them.

Right now the undo tests end once the mask reads 0 red at (0, 200) after undo. Nothing then uses the view again. The zoom test ends after checking that the photo width equals zoomed + 40 and the release mask is clear. The preview test strokes and goes straight to the preview button. So these tests never check a new photo with a new shape, a fresh stroke after undo, the effect of adjustPhoto, or DrawingView's own preview toggle. The marker is now handed to the worker and reset there, so a later touch gets a marker of its own. That makes a stroke after undo worth pinning down.

I'll extend the existing tests instead of writing new ones, because the state they leave behind (after undo, after zoom, after a stroke) is exactly the setup I need. In the first, I set a 400×100 LAND bitmap through setPhoto and expect LAND on screen at (350, 50). In the second, I switch to BrushType.SKY, stroke across y = 160, and expect an alpha byte of 0x80 at (150, 160). In the zoom test, adjustPhoto must move the width away from zoomed + 40, within a tolerance of 1. In the preview test, I set a white ambient light (the method name setAbmbientLight is unusual but is what the view exposes) and turn preview mode on. I then expect LAND at (150, 150) and white at (150, 40), where the stroke erased the sky. Preview mode has to be switched back off before the preview button click, so the existing intent assertions still run against normal mode. I still need to check that assertNotEquals is imported in this test class.